In the shared click listener that handles several screens' button actions, the order-status dialog, insurance consent and insurance product detail branches each read a static `initTrigger` field from their activity into a local that is never used. These reads are dead code and tie the listener to a field with no clear purpose. The listener should behave exactly as before without depending on those fields.

ActionClickListener2 dispatches on a case number and uses `this.first` and `this.second` as the context for each branch. In cases 4, 15 and 16 the first statement reads `OrderStatusActivity.initTrigger`, `InsuranceProductConsentActivity.initTrigger` or `InsuranceProductDetailActivity.initTrigger` into a local (`orderStatusInit`, `consentInit`, `productDetailInit`). None of these locals is read afterwards. The real work starts with the cast of `this.first` or `this.second` and the `checkNotNullParameter` call. Only a static field read happens here, with no method call, so dropping these statements should not change what the click handlers do. If reading the field were ever meant to force class initialization, the cast and the calls that follow already use those activity classes, so that is probably not a concern.

I will delete the three statements and leave each case body as it is. The `initTrigger` fields are probably meant to go away as well. Before removing them I still need to check whether anything else reads them. A test should click through each of the three branches and confirm the dialog, consent file and product detail actions still fire.